The config block list can get stuck showing a spinner. When a page request comes back with a null result, the refresh spinner, loading dialog or load-more footer never goes away. A failed load-more also leaves its footer stuck. Every request should end its loading state, whatever the outcome.

In the success callback, the UI cleanup sits inside the same branch that does `page++`. Per the comment, that branch only runs for a non-null result. That is right for the page counter, because a null result should ask for the same page next time. It is wrong for the indicators: a null result skips `dismissRefresh`, `dismissLoadingDialog` and `endLoadMore`, so the view spins forever. `onError` has a related gap. It always dismisses the refresh and the dialog, but it never calls `endLoadMore`, so a failed load-more leaves its footer spinning.

My fix keeps `page++` under the result check and moves the `isRefresh` cleanup out of that branch, so it runs on every success. In `onError` I add `endLoadMore` when `isRefresh` is false. I don't fold this into one shared "finally" helper, because the error path already dismisses refresh and dialog unconditionally, and I want that to stay as it is.

Tests should cover four cases:
- A null result on refresh dismisses both the refresh and the dialog, and leaves the page unchanged.
- A null result on load-more calls `endLoadMore`.
- An error on load-more calls `endLoadMore`.
- An error on refresh does not call `endLoadMore`.